LazyListBuilder is hard to read because its callback contract, its coroutine scope and its return value all go by short, unclear type names (u4.c_2, G4.C_2, g4.z_2.a). A reader cannot tell that the class is a one-argument function, that the scope is a coroutine scope, or that both branches return Unit without tracing those names elsewhere. Please spell these as the standard Kotlin library types they stand for, consistent with the sibling classes being cleaned up the same way. Nothing should behave differently.

LazyListBuilder implements u4.c_2 and dispatches on a `kind` field. The branch shown as `default` reads the ScreenState's dismissEvents. If none are queued, it passes the value straight to the stored callback. Otherwise it builds an AttachmentUploadCoroutine and stores the job from G4.F_2.w on screenState.uploadJob. Both branches return g4.z_2.a. The kind-1 constructor takes the callback as u4.c_2 and the scope as G4.C_2, and the default branch casts the generic fields back to those types. None of these names says what it is, which is the whole complaint.

I will write them as kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. That covers the implements clause, the constructor parameters, the cast of $currentOnContinuationChange to the onChange callback, the cast of $coroutineScope at the launch call, and both return statements. I am using fully qualified names instead of imports. That keeps each edit local and avoids clashes with the many short class names already in the file. Imports can come later. I am leaving G4.F_2.w, D0.d_2 and F0.x_2 alone because I am not confident what they map to. Renaming them on a guess would be worse than leaving them unclear.

The risk is that this is only a rename if the new names really denote the same types the old ones did. Where the class overrides a method through the interface, the method name and signature it overrides must match what the newly named type declares, and I need to look at that. The scope cast only compiles if G4.F_2.w's first parameter accepts a CoroutineScope. The callers constructing LazyListBuilder have to pass matching types too. DraftLoadCoroutine, HostConnectAction and ResultHandler get the same treatment, including Function0/Function2, Continuation, Intrinsics and Density, so these call sites stay consistent across files. Any remaining file still naming the old types probably needs the same pass.

Mostly this should be verified by compiling, since behaviour must not move. A test should pin down that the kind-1 branch calls the callback directly when dismissEvents is empty. It should also check that when events are queued, an upload job is created and assigned to uploadJob. In both cases the call should return kotlin.Unit.INSTANCE.